The campaign/template creation screen (class Create) no longer fits the shared helpers the rest of the app now uses, so it does not build. Several helpers it calls have been renamed, turned into extensions, or had their parameters changed: the automation upsell, toolbar event handling, reading the project from arguments, analytics naming, the current company, and the styled alert. The screen should build again and behave as before: locked automated campaigns send users to the upgrade screen, tab switches are logged, and the "no campaigns yet" alert still names the right company.

Today Create relies on several helpers. When a paid, automated category is opened and `showAll` is off, it checks `canAutomateCollection` and calls `activity.showPaywall("Automate collection")`. Unhandled events go to a free function `handleEvent(it, event)`. The project is read with `bundle.getProjectIfShared()`. Tab switches are logged through `formatForAnalytics(pages[position].name)`. The empty-state alert takes its company name from `company.name` and is built with `showStyled(alertCompat(this, message, null) { okButton { } })`. These are the signatures that moved. Elsewhere, toolbar helpers are becoming extensions on ToolbarActivity, as `it.resendValidationEmail(...)` now is.

I'll switch each call to its current form rather than add shims that keep the old names alive. Shims would leave two ways to do the same thing. The gate keeps its shape and the same "Automate collection" source string. It now asks `isAutomationEnabledForAndroid()` and calls `openUpgrade`. Event fallback becomes `it.handleEvent(event)`. The project comes from `bundle.getProject()`. The company name comes from `currentCompany.name`. The alert becomes `showAlertDialog(alertCompat(message, null) { okButton { } })`. The `okButton` inside that builder now needs an explicit anko import, so I add `org.jetbrains.anko.okButton`. The Brightframe branch for the own company stays as it is.

Two swaps may change behaviour and need a look. First, `getProject()` probably returns the project whether or not it is shared, where the old call may have returned null for unshared ones. Second, lowercasing the tab name with `toLowerCaseUS()` may not match what `formatForAnalytics` produced, for example for names with spaces. That could change the "tab" values in the "Switched campaign tab" event. Tests should cover three things: the "tab" parameter for a page without a category key, the company name in the empty-state message, and that a locked automated category opens the upgrade screen and returns early.